When a group-type response has no `nextPage`, or has it set to JSON null, parsing `GroupTypeEntity` throws a `JSONException` and the whole list fails to load. An absent or null `nextPage` should just mean there is no next page, and should come through as an empty string.

Right now `getGoupType` calls `jsonObject.getString("nextPage")` and compares the result to null, falling back to "". The comment there already admits the fallback never runs: `getString` throws `JSONException` when the key is missing or null, and never returns null. So a last page with no `nextPage` aborts the parse before `setCatList` is reached, and the categories are lost even though they are fine.

I'll test with `jsonObject.isNull("nextPage")` first. It is true both when the key is absent and when its value is JSON null, so both cases map to "", and `getString` is only called when a real value is there. I could use `optString("nextPage", "")`, but for an explicit JSON null it can hand back the text "null" instead of the default, depending on the JSON library version. The comment says the per-type fields are handled this way too, which probably refers to the parsing inside `getCatList`; that is worth confirming. Tests should cover a missing key, an explicit null, and a real page value, and check that the category list is still filled in each case.